When an XML encryption key is configured, the encrypted admin requests we POST to the Swivel core, and the replies we decrypt, come out wrong. Messages should be encrypted and decrypted with the configured key, so that the client can talk to a core that requires encryption.

In sendPostEncryptedRequestAndGetResponse, the encrypt call gets the trimmed getXmlEncryptedKeyDecrypted() value first and xmlStr second. The decrypt call on the response body does the same, with the key first and responseEncrypted second. The new admin-request processor calls decryptMessage(body, key), so MessagesUtilService probably expects the message first and the key second. That means this method encrypts the key using the XML as the key, and its replies fail in the same way. Both arguments are Strings, so nothing catches the swap at compile time, and decryptionFailed is then left to report a failure with no clear cause.

I would rather fix the order at these two call sites than flip the parameters in MessagesUtilService, because the incoming /adminxml path already uses message-then-key. Flipping the parameters would break that path. I keep the trim() on the key and the decryptionFailed check. Other callers of encryptMessage and decryptMessage still need a look for the same swap. A test should mock MessagesUtilService and verify that encryptMessage receives (xmlStr, trimmed key) and decryptMessage receives (response body, trimmed key). A round trip through the real util with a padded key would also pin this down.